The Firebase startup object and its event logging are hard to read and maintain. Setup goes through classes and fields whose names say nothing, such as A6.d_2, B6.k_2 and rc.f.e. The settings object is copied for no clear reason, there is a range check that can never fail, and events are sent through an internal analytics field. I want the same startup written with Firebase's documented Remote Config, Messaging and Analytics calls: 60-second fetch timeout, 1-second minimum fetch interval, defaults from the XML resource, fetch-and-activate, Messaging start-up. Later upgrades and debugging depend on this being readable.

Today the init block starts by touching InitProvider.b and calling f5.f_2.f with com.bumptech.glide.c_2.j(), which probably brings up the default Firebase app. It then gets a Remote Config instance from A6.d_2.d(). It fills a settings builder: first a = 60 and b taken from B6.k_2.j, then b overwritten with 1. Along the way it runs a check of 1L < 0L that can never be true. It copies both values into a second object and hands that to Tasks.call on rc.c. It also loads two stores, rc.d and rc.e, and chains a continuation through Tasks.whenAllComplete. Defaults come from XML resource 2132148230 read through rc.a's resources. They are turned into a JSONObject and pushed through rc.f.e. After that it calls rc.a() with MultiCallback(1) and looks up FirebaseMessaging under the class lock.

Nothing here is broken in an obvious way. The problem is that every step hangs off fields and classes whose meaning I can only guess. The public SDK covers each step directly. FirebaseApp.initializeApp(InitProvider.application) replaces the opaque startup call. FirebaseRemoteConfig.getInstance() replaces A6.d_2.d(). A FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(60) and setMinimumFetchIntervalInSeconds(1), passed to setConfigSettingsAsync, replaces the builder, its copy and the dead check. setDefaultsAsync(hashMap) takes the parsed map without a JSON step, so the JSONException branch goes away with it. rc.fetchAndActivate() gets the existing MultiCallback(1) listener, and FirebaseMessaging.getInstance() replaces the synchronized lookup.

I could keep the current shape and only rename the internal fields. That would leave the same hand-rolled plumbing in place, including the store loading and the copied settings, and the SDK already does that work inside its public methods. Calling the documented API is shorter and holds up across SDK updates. The whenAllComplete continuation over the two stores looks like the SDK's own initial load, and the SDK probably does that itself now. The one thing I can't map cleanly is the onSuccessTask(f5.h_2(18)) that hangs off Messaging's field h. I don't know what it did, so I need to check whether plain getInstance() still gives whatever token or auto-init behaviour the app relies on.

The XML parsing itself stays as it is. A parse error is still logged and not rethrown, and pairs collected before the error stay in the map. The only change there is that the parser now comes from InitProvider.application.resources instead of rc.a. If no resources are found, the existing "Could not find the resources" log still fires. Since the JSON conversion is gone, a map that once could have been skipped entirely by a JSONException now always reaches setDefaultsAsync.

logEvent keeps the debug-only Log.d with the "report>>" tag. It now reads the flag through DebugManager.INSTANCE.isDebugMode(), and I need to check that DebugManager exposes that accessor. It sends the event with FirebaseAnalytics.getInstance(InitProvider.application).logEvent(event, params) instead of the internal zza path. Other files are making the same move: swapping com.bumptech.glide.c_2 for InitProvider, and building Retrofit and OkHttp through their public builders. So InitProvider.application has to be a real, initialized property before this object is first touched. The now-unused Tasks and org.json imports go.

A test should pin down a few things. The settings reaching Remote Config should carry a 60-second timeout and a 1-second minimum interval. Defaults parsed from the XML, including a partial map after a parse error, should reach setDefaultsAsync. fetchAndActivate should complete into MultiCallback(1). logEvent should forward the exact name and bundle to Analytics, and should write the log line only when debug mode is on.